The state holder types (ObservableState, StateHolder, MutableValueState, ReadableState and similar) are generic. Across the codebase they are used raw, without a type argument, so fields, constructor parameters and casts don't type-check. Every use needs a consistent, explicit type argument so the project compiles cleanly.

AutoSyncToggleAction keeps an ObservableState in a @JvmField and takes it in two constructors: one that fixes caseId to 2 for the guide-opening branch, and one that takes caseId explicitly. All three use the raw type. Since ObservableState now takes a type parameter, the raw references are the cause of the problem, and they are the same issue seen at many call sites. The other holders (StateHolder, MutableValueState, ReadableState, n45) are probably in the same position.

I parameterize with Any? rather than picking a specific value type. Elsewhere, values are read and written loosely: booleans are assigned, and reads are cast to Number or String. Lambdas also receive the holders through untyped slots and cast them back, so a narrower argument would force unchecked casts that disagree at the boundaries. Choosing Any? everywhere keeps each cast site consistent with the fields, which is why the other classes change in the same way.

The behaviour of this file does not change, and the caseId selection stays as it is. Nothing here needs a new test. The check that matters is that the project compiles and that existing toggle behaviour still passes.